When requesting a terminal validation code, the listener is out of step with the code-request screen. A failed request should be reported the way that screen now reports send failures. On success, the completion screen should learn whether the account is phone-based rather than receiving the phone value, so it can adjust what it displays.

Today `TerminalCodeListener` does two things. On failure it dismisses the wait dialog and calls `TerminalValidateCodeGetActivity.showError(activity, ex)`. On success it starts `TerminalValidateCompleteActivity` with `activity.phone` under the "PHONE" extra. The activity is probably being reshaped: sending the code gets its own error reporter, `showSendError`, and the state that matters downstream is an `isPhoneAccount` flag rather than the phone itself. That matches the other renames going on in the project, such as `type` becoming `msgType` in `AlarmCenter`. So I only switch the two references here and leave the rest of the flow alone.

I keep the extra key as "PHONE" because the comment says the complete screen reads exactly that key. What changes is the value. If `isPhoneAccount` is a boolean, the receiving side has to read a boolean extra instead of a string. That still needs a look in `TerminalValidateCompleteActivity`, because a mismatch there would silently fall back to a default value.

A test should check two things. First, a failure routes through the send-error path after the dialog is dismissed. Second, a success puts the activity's account flag under "PHONE" and the complete screen reads it back correctly.